Button labels are currently drawn in the same colour as the button's fill, so text on primary-filled buttons can't be read. Labels should use the colour meant to sit on the accent fill, and the rest of the app's text and surfaces should match the theme too.

In ColorGroup, `content` is one of many aliases that all return `primary`, alongside `divider`, `cardColor`, `light` and `contrast`. A button draws its fill in primary, and its label asks for `content`. That gives the same colour again, so the label disappears into the fill. The group already has `onAccent`, which `onBadge` and `inverse` use. That is the colour meant to sit on the accent, so I'm moving `content` out of the primary block and into the onAccent block, with a comment saying it is a button's label colour. I'm keeping the JvmName `getContent` so existing callers still link.

Anything else that reads `content` and expects primary will now get onAccent, so those call sites still need a look. At the same time, the theme is starting to hand Material its colours and a LocalContentColor. The white sign-in button then needs the light theme's colours, so its label doesn't turn light-on-white in dark mode. A test should check that a primary button's label colour is different from its fill colour.